The generated panel classes cast every factory result they assign to a field, for example a cast to MsButton around newButton. These casts are redundant clutter that makes the panels harder to read and maintain. The panels should assign factory results directly, with behaviour unchanged.

In EinAbgangButtonsPanelGenerated, the constructor assigns lagerteil, prod_auftrag, retoure and lagerplätze by casting the result of newButton to beltavia.system.MsButton. The sibling panels follow the same pattern for newInfo, newMengeField, newTable and newTextArea, and for getValue results passed to putMenge or putNamedObjectId. Dropping the casts only compiles if the MsPanel and MsFrameButtonPanel factories already declare their concrete return types, or the field getValue methods their concrete value types. That is probably part of the same effort, and I still need to check it. If the factories still return a supertype, removing the casts breaks the build.

I keep the string arguments exactly as they are, including "LagerLagerteil" here, which differs from "Lagerteil" in EinAbgangPanelGenerated. I also keep the call order before fill(), so layout is unchanged. No test should observe any change in behaviour. A clean compile of every panel, plus the existing panel tests confirming that the same buttons and fields appear, is enough.